On the @-fans picker, searching for a name still shows the "全部已关注" (follow all) row above the matching users. That bulk action is meant for the unfiltered fan list. It should go away while a search filter is active and come back when the search box is cleared.

Right now a search in AtFansActivity puts the text into the adapter's "name" param, refreshes, and calls setemptyView(true). Clearing the text resets the param to empty and calls setemptyView(false). The list still leads with the "全部已关注" entry whatever the filter is, so a search for "李" comes back as "全部已关注|李华|". The activity already has a hasInput field, and that is probably what decides whether the follow-all header is shown. The search and clear paths never update it, so the header follows whatever state hasInput was left in. The fix is to set hasInput to true when IME_ACTION_SEARCH fires and back to false in the empty-text branch. I could instead infer the state from the "name" param at render time, but the flag already exists, so keeping it in step at the two points where the filter changes is the smaller fix.

One edge case: if the text is cleared before initView has run, adapter is null, and the flag stays as it was in that branch. That matches the existing null guard. The test should now wait for exactly "李华|" and assert it, proving the header row is gone from a filtered result. It should also keep checking the user_name rows afterwards.